Each model's members injector has a method named injectRepositoryManager that takes a Gson and stores it in a field called errorHandler. The factories call it with the value from gsonProvider, so the names hide what is being injected. The injection method and the field should both say gson, with matching comments, across all the models.

In ShoppingCartModelFactory.provideInstance, the model is built with repositoryManagerProvider.get(). After that, ShoppingCartModelMembersInjector.injectRepositoryManager(instance, gsonProvider.get()) runs, and injectApplication runs last. The injector method takes a Gson and writes it to instance.errorHandler. The method name points to the repository manager and the field name points to error handling, while the value is actually the Gson instance. The existing comments already work around this by explaining where the value ends up. The cause is probably that injector bodies were copied between models. The same pattern appears in ClassReport, ClassReportDetail, Splash, StartAbilityTest and ClassCommentList.

I'm renaming the method to injectGson and the field to gson in every model, so the code explains itself. The call order stays the same: construct, then inject gson, then inject application. Every call site has to change together. Each model class needs its errorHandler field renamed to gson, and any other readers of that field also need a look. I'm also rewriting the comments so they describe the gson field. A test should check that after provideInstance the model's gson field holds the Gson from gsonProvider and application holds the provided Application.